The graph equality check in NavigatedGraph collects the object-to-object links reachable from each graph's start node, but it holds them as untyped Sets of Object. Comparing them that way is loose and produces generics warnings. The link sets should be typed by what they actually contain.

In the equality path, once the node counts match, the code calls getChildrn on this graph and on sg. Each call is passed getStartNode(), the class ObjectToObjectLink and true. The two results are stored as Set<Object>. Since the class token is passed in, getChildrn probably is, or is about to become, generic in that token, so it can return Set<T>. If that is so, assigning the result to Set<Object> would not compile, or it would hide the element type from the comparison that follows. I will declare links and links2 as Set<ObjectToObjectLink> and leave getChildrn(Object, Class, boolean) as the method doing the typing.

The null handling stays as it is: when either set is null, eq is true only if both are null. I still need to check getChildrn's signature and every other caller that assigns its result to Set<Object>, because those callers need the same change. A test should compare two equal graphs and two graphs whose links differ, and it should cover the case where both link sets are null.